Picking a crop ratio whose width has to be rounded can break saving the crop. For example, on a 204×102 photo with the 4:5 frame as tall as the photo, the width comes out at 81.6 pixels and is rounded up. The height is then worked back from that rounded width and lands one pixel taller than the photo, so the crop cannot be cut out. Whatever ratio is chosen, the cropped image should stay inside the photo and keep the ratio as closely as whole pixels allow.

In `getCroppedBitmap`, when an `aspectRatio` is set, the width is first capped at the rounded height times the ratio. The height is then recomputed outright as the rounded width divided by the ratio. Take a 102-pixel-tall 4:5 selection. The width is rounded from 81.6 up to 82, and 82 / 0.8 is 102.5, which rounds to 103. That height no longer respects the earlier clamp against `bitmap.getHeight() - top`. `Bitmap.createBitmap` probably rejects a region that runs past the bottom of the photo. With a 200×100 photo the numbers divide exactly, which is probably why this never showed up.

The fix is to treat the recomputed height as a cap, the same way the width line already does: `height = Math.min(height, Math.round(width / ratio))`. The height can then only shrink from its clamped value. I could instead round the width down, but that only moves the trouble to other ratios and sizes and makes frames one pixel narrower than needed. Taking the minimum keeps both dimensions inside the bounds already computed, whatever the rounding does. The cost is at most a pixel of drift from the exact ratio.

For the test, I change the photo to 204×102 so the rounding actually bites. First I select the 4:5 entry in `rvRatio` and assert that the cropped height is 102, which is the photo's full height and not one more. Then I keep the existing 1:1 scenario: drag the square fully right, save, and check it comes back 102×102 and blue at the top-left and bottom-right corners.